The splash ad manager no longer fits the code around it. The coroutine it starts reads the tracked activity under a different field name. The cold-launch reset to Idle checks for a splash class other than the SDK's own launcher activity, SplashAdLauncherActivity. It also relies on unclear helpers from outside the SDK, one from an image-loading library, for lazy creation, equality checks and coroutine launching. I want the manager to agree with its callers and to use plain Kotlin and kotlinx.coroutines calls. Behaviour must not change: foreground starts skip while a splash is loading or shown and otherwise start a new load.

Today the manager keeps the latest started or resumed activity in a weak reference called `currentActivity` and clears it whenever any activity is destroyed. It creates its `LifecycleCoroutineScope` lazily through `c.v(LifecycleScopeProvider.INSTANCE)` from `com.bumptech.glide`. On a foreground `onStart` it compares `splashState` against `Loading` and `Shown` with `Checks.nullSafeEquals`. When neither matches, it launches `SplashAdManagerCoroutine` through `AppUtil.launchCoroutine(scope, null, 0, lambda, 3)`. In `onActivityCreated` it resets `splashState` to `Idle` only when the activity is an `app.splash.SplashActivity`.

The callers have moved on. `SplashAdManagerCoroutine` reads `manager.activityRef` and `manager.splashState`, and it now treats `SplashAdLauncherActivity` as the cold-launch screen. The launcher activity and `HotSplashAdCallback` write to `splashAdManager.splashState`. `SplashAdLauncherActivity` sits in the same package as the manager. So I rename the field to `activityRef` and change the `instanceof` check to `SplashAdLauncherActivity`. After that, a fresh launch of the SDK's real launcher resets the state to Idle, which is the check the coroutine relies on when it decides cold against hot. Whether `app.splash.SplashActivity` still has other users needs a look before I drop its import.

For the helpers, I could keep the `AppUtil` and `Checks` wrappers and only fix the names. But the lazy factory lives in an image library's internal class, which has nothing to do with ads. The `0` and `3` arguments to the launch wrapper are unclear. The trailing `3` probably asks for the default context and the default start. `SplashActivityCoroutine` is already moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do the same here, and use `LazyKt.lazy` and `Intrinsics.areEqual`, so the meaning is explicit and the two launch sites agree. `LazyKt.lazy` keeps the scope uncreated until the first `getValue`, which still happens only on the `onStart` launch path. `Intrinsics.areEqual` is null-safe like the old check. That matters because the gate must treat any value other than `Loading` or `Shown`, `Idle` included, as permission to start a load.

Some edge cases need care. The weak reference is set on both start and resume and cleared on any destroy, even a destroy of a different activity. I keep that as it is and only rename the field. The coroutine may then see a null reference and go straight to `Closed`. The cast to `LifecycleCoroutineScope` on the lazy value stays the same, so `LifecycleScopeProvider` must still yield that type. `SplashAdManagerCoroutine` now declares `Function2<Object, Object, Object>`, so passing it to `BuildersKt.launch` should type-check without the old raw-type wrapper.

Other code needs to change in step. Anything that still reads `currentActivity` or `events` on the manager has to move to `activityRef` and `splashState`. The coroutine and launcher activity already do, but the remaining callers need a search. `SplashAdManagerCoroutine` must be constructible with `(this, null)`, which its constructor supports.

A test should pin down four things. Creating a `SplashAdLauncherActivity` subclass sets `splashState` to `Idle`, and other activities leave the state alone. `onStart` launches nothing while the state is `Loading` or `Shown`. It does launch from `Idle` and from `Closed`. `activityRef` holds the most recently started or resumed activity and is emptied by `onActivityDestroyed`. A last check that the scope is not created before the first foreground start that needs it would protect the lazy creation.